The store-details activity no longer fits the reworked store view model. The view model now exposes its state (store id, store details data, shipping partners, the how-to-use sheet content and the transaction pop-up message) only through explicit accessor methods, not readable or writable properties, so the screen must follow that shape to build. Nothing the user sees should change: the toolbar, the analytics store id (with its "0" fallback), the bottom sheets and the pop-up messages must behave as they do now.

Today the activity reads mViewModel.storeId, vicStoreDetails, howToUseBottomSheetData and shippingPartners as Kotlin properties, and assigns vicTransactionPopUpMessage directly. The view model's surface is being reshaped so this state is reached through methods: getStoreId(), getVicStoreDetails(), getHowToUseBottomSheetData(), getShippingPartners(), and setVicTransactionPopUpMessage(msg) for writing. Related code moves the same way. The web view activity now uses getShippingPartnersInfo() on the VIC management view model, and that view model passes an explicit Retrofit call to doApiCall. So the activity's property-style access has to become method calls or it stops compiling.

I keep every call site's logic as it is and only change how it reaches the view model. Routing through some local wrapper would just hide the mismatch. The store id fallback matters most. In handleUiFromResponse and in the early setup path, storeId takes the view model's id, or "0" when it is empty, and is put into bundleWithStoreId under "id". Both places must keep ifEmpty on the returned value so the onload event and early events still carry an id. The pop-up message is written only inside the let on translations?.vicTransactionPopUpMsgs. A payload without those messages must still leave the view model's current value alone, so the setter call stays inside that let. getVicStoreDetails() and getShippingPartners() are probably still nullable, so I keep the safe calls before observe and let. Otherwise a missing LiveData or list could crash instead of being skipped.

Other screens that read these fields probably need the same change, and that still needs a look across the project. A test should check three things. First, an empty store id from the view model yields "0" in the analytics bundle. Second, a response without pop-up messages leaves the stored message unchanged. Third, the shipping-partner and how-to-use sheets still get their lists serialized under "arg_list".